Composable lambdas in app.linkify call an unclear helper, w0.b_2.A, to adjust the Compose changed flags before passing them to their content functions. That opaque name hides what the call does. The calls should go through one clearly named shared helper in the app's runtime package, with no change in behaviour.

Today SettingsItem.invoke casts the composer and forwards title, subtitle, value, modifier, trailingContent, enabled, selected, colors and style to LabeledTextField.Content. It passes w0.b_2.A(this.changedFlags | 1) as the changed argument and this.flags unchanged. The low bit is always forced on before the helper runs. The cryptic w0.b_2.A name says nothing about its role. Sibling lambdas such as CountryRowContent, ModifierPanel, IconContent and ScreenContentLambda use the same pattern, so the cleanest fix is to route every call through app.runtime.ComposeEffects.updateChangedFlags. Renaming in place inside w0 would leave callers still depending on that unclear package.

In this file I only add the import and swap the call. The OR with 1 and the untouched flags argument stay exactly as they are, but the existing comment still names w0.b_2.A. Other callers need the same swap, and any leftover references to w0.b_2 still need a look. A test should pin that Content receives the same changed value as before for inputs such as 0 and 6, with the low bit set.